Two comments in SettingsFragment point at methods called F() and D(), which match nothing a reader can find in the class. They should name the real lifecycle callbacks, so the bus register/unregister pairing and the screen-view reporting can be checked and kept in sync.

In onCreate(), SettingsFragment registers itself on the main bus. The comment there says it is unregistered in F(). In onDismissed(), it posts a ScreenViewEvent("Settings") on the background bus, and the comment says this is done again "as in D()". Neither name means anything to someone reading the fragment. The comments exist to keep two pieces of code paired, so a maintainer has to be able to find the other half. I read the register call as paired with the unregister in onDestroy(), and the screen-view report as matching the one posted from onResume(). I should still confirm in the class that those methods do unregister and post the event.

Only the comment text changes, and no behaviour changes. Fragments elsewhere carry the same kind of single-letter names (g(), b(), i(), C(), p(), d()), and I am fixing those alongside this one. There is no logic here to test.